Removing movies from the lists behind the stream screen and the dashboard is not reflected on screen. A movie removed from a playlist via its long-press menu stays visible. Switching from a section's category to Favorites or Recent Watch in the side list keeps showing the previous category's row menu, so the removal entry matching that list is not offered. On the dashboard, deleting the last recently watched movie leaves its row showing. After any removal, the removed row should disappear, and each list's long-press menu should match the category currently picked.

In StreamActivity, selectCategory updates selectedCategory, categoryId and the title. It leaves streamAdapter and liveAdapter alone, so the adapter built for the first category probably keeps being reused, and with it the row menu that category chose. The listener handed to that adapter has an empty onRefresh, so a removal the adapter reports back does nothing and the list is never read again. On the home side, HomeFragment.onRecentChanged calls loadRecentMovies in its else branch and then again after the when. For movie types, loadRecentSeries never runs, and that is the function behind the recent-watch row ("-4"). The row therefore does not notice that it has become empty.

For the category problem, I could push the new category into the existing adapter. The activity already builds fresh adapters when they are null, though, and it clears the recycled view pool before attaching a new one. So I'll null both adapters when the picked category's id differs from the current one. Reselecting the same category keeps its adapter. For onRefresh, position 0 appears to mean "just redraw", so I'll call loadStreams only for other positions. That avoids a reload loop on plain redraws. In HomeFragment, I'll make the else branch call loadRecentSeries so that every type refreshes the recent-watch row. I'll keep the trailing loadRecentMovies.

The test in StreamActivityTest should set up, through DatabaseHelper, a playlist category holding the two movies other than "Picnic Day". The same two should also go into favourites and recent_watch_movie. Opening More → Playlist shows two rows. Long-pressing "Night Chase" and tapping "Remove from playlist" must leave one row. Then I open the "Family" movie category, which shows only "Picnic Day", and switch to Favorites. There, "Remove from favourites" must drop "Night Chase". Switching to Recent Watch, "Delete" must drop "The Long Road". That pins down both the menu following the category and the row vanishing. Some entries raise a confirmation dialog and others may not, so I'll press btn_yes only when it is shown.

DashboardActivityTest gains a matching check. Long-pressing "The Long Road" in the recent watch row, tapping Delete and confirming must leave ll_recent_watch_movie GONE. Its home-rows wait should then require exactly two playlist rows rather than any, so the setup is settled before asserting.